Right after the server starts, "Send" in the report viewer's delivery servlet fails to e-mail through the default server set in the repository's delivery configuration. That configuration has not been loaded yet, because nothing has read it. Delivery inside the server should use the repository's delivery configuration from the first request. Outside the server, behaviour should stay as it is.

DeliveryConfigReader keeps the server map and properties in a single static store. Only load(InputStream) fills that store, so until something calls it, the map is empty and a DeliveryManager finds no default SMTP server. My plan is to have the DeliveryManager constructor ask the reader to load the server's own configuration once, unless some load has already happened. A new sLoaded flag, set at the end of load, records that. It also means an explicit reloadConfig or load is never overridden. To find the config I would look up GlobalContext by name, reflectively, the way decrypt already does, and call getConfigProvider().getDeliveryConfig(). That keeps the delivery classes free of a compile-time dependency on the servlet package. Outside the server, the lookup throws. I catch Throwable, log it at STATEMENT level and load nothing. I also close the stream in a finally block. A null stream is left alone and nothing is loaded.

One thing I still need to check is how the provider resolves the repository's Admin/Delivery/xdodelivery.cfg. XDOServlet should also create the cache directories before GlobalContext.init, because the data-set cache only takes the cache directory if it already exists. The test should start a local SMTP sink and write a repository whose delivery config has a default server. It then calls GlobalContext.init and nothing else, and asserts that DeliveryHandler.email sends a message with the expected subject and recipient.